When the automatic backup service finishes backing up a newly installed app while the main screen is already open, the Restore tab does not pick up the new archive. The user has to leave and reopen the screen, or trigger a manual reload, before the fresh backup appears. The wanted outcome is that the restore list on an open main screen refreshes by itself once an auto backup completes, so the newly archived app shows up without any user action. A regression test should confirm that a second auto-backed-up app appears in the open screen's restore list.

NewAppBackupActivity has a broadcast receiver that branches on intent actions. One branch handles the installed-list reload and posts an InstalledListLoader. Another handles "mobi.infolife.appbackup.action.RELOAD_ARCHIVED_APP_LIST" by calling reloadArchived(). A third handles "RELOAD_ALL_APP_LIST". The auto backup service probably signals completion with "mobi.infolife.appbackup.action.AUTO_BACKUP_DONE", and the receiver has no branch for it. So an open activity never refreshes its restore tab after a background backup. I still need to check that the receiver is registered with a filter that includes that action. If it is not, adding a branch alone changes nothing.

The smallest fix is to make the archived-list branch accept AUTO_BACKUP_DONE as well as RELOAD_ARCHIVED_APP_LIST, since reloadArchived() is exactly the refresh the restore tab needs. The alternative is to have the service also send RELOAD_ARCHIVED_APP_LIST. That would couple the service to the UI's internal reload vocabulary, and it would double the broadcasts for anything already listening to AUTO_BACKUP_DONE. Reacting in the receiver keeps the service unchanged. I won't touch the installed-list branch, because a backup doesn't change which apps are installed.

For the test in AutoBackupServiceTest, I set auto backup on, install "com.example.one", and prepare the device through MainScreenFixture. I grant the read and write external storage permissions and launch the activity with the package's launch intent. A helper, restoreLabels, waits for the list with MainScreenFixture.awaitList. It unwraps the HeaderViewListAdapter, since the list has a header, and collects each AppInfo's label. The first assertion checks the list is exactly "App one". Then I install "com.example.two", which should drive the service to back it up and broadcast. I poll with MainScreenFixture.pause, up to 300 times, until two labels appear. The final assertion requires exactly "App one" then "App two". That pins both the refresh and the ordering.

The activity's lifecycle must be torn down in a finally block with pause, stop and destroy. Otherwise the registered receiver and loader handlers leak into other tests. The bounded poll keeps a missing refresh from hanging the suite; the test simply fails on the final assertion instead.